In the article list panel, the button handlers and the component-shown handler are static methods named access$000, access$100 through access$400, and access$900 through access$1200. The listener classes that call them are named FirstPanelActionForwarder through EighthPanelActionForwarder. None of these names says which button a handler serves, and the numbers do not follow the button order. That makes it hard to trace a toolbar button to its code. Each handler and each forwarder should carry a name that says what it does, and every button should behave exactly as it does today.

At the moment the panel builds its toolbar from eight buttons: add, change, delete, barcode input, ship, print, CSV export and save-as-PDF. Each button gets one of FirstPanelActionForwarder through EighthPanelActionForwarder. Those forwarders call static methods such as access$900, access$1000, access$1100, access$1200 and access$100 through access$400. ComponentShownAdapter calls access$000, which only runs aktualisiere. The bodies are sensible. For example, access$100 saves the owner before it opens ShipArticleDialog with the order id. The trouble is that nothing in the names connects a button to its handler. access$100 is the ship handler, yet it sits after access$1200 in the file, so I can't tell from the names where anything is.

I plan to rename rather than restructure. Each static method gets a German name that matches its button key and the rest of the file's vocabulary: beimAnzeigen, hinzufuegen, aendern, loeschen, strichcodeEingeben, versenden, drucken, exportieren and alsPdfSpeichern. Each forwarder gets a name that says which button it forwards, such as AddActionForwarder, EditActionForwarder, DeleteActionForwarder, BarcodeActionForwarder, ShipActionForwarder, PrintActionForwarder, ExportActionForwarder and PdfActionForwarder. The ordinal names carried no meaning and the new ones read directly against the button list.

The code itself suggests a bigger option: drop the forwarder classes and pass lambdas or method references straight to button(...). That would be tidier, but it changes the shape of the listener wiring, and I'd have to check that the project's language level allows it. I'm keeping the forwarder-plus-static-handler pattern so the change stays a pure rename with no change in behaviour. Each forwarder is a small package-private final class holding the owning panel, with a one-line javadoc saying which button it serves.

Nothing about behaviour should move. The button keys, the icons ("/print 24-24.png", "/export_24.png", "/pdf_24.png") and the order the buttons are added all stay as they are. The add, edit and delete locals are still captured from button(...). The method bodies are untouched: loeschen still returns early on an empty selection or a declined confirm, and still calls feldeGeaendert(3). aendern still acts only when exactly one row is selected. The one real risk is miswiring, with a renamed forwarder calling the wrong handler, so each pairing needs checking. Shipping must still go through versenden, which saves first.

There are other places to update. ComponentShownAdapter must call beimAnzeigen, and I'll rename its owner1 parameter while I'm in it. Every new forwarder file has to call the matching new method name. The old numbered forwarder classes probably need to be deleted so no stale references remain, and I should search the package for any other caller of the access$ names. ShipArticleDialog gets similar cleanup alongside. Its constructor parameters become controller and documentId instead of controller1 and i. The escape key uses KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW instead of 27 and 2. receivedButton becomes shipButton, and the unused new ButtonGroup() goes. The magic 2 passed to setDefaultCloseOperation should probably become the WindowConstants constant too. Those constants have the same values, so behaviour stays the same.

A test should pin the wiring. It would build the panel with a stub controller and owner, fire each toolbar button, and assert the expected effect. The barcode button should reach owner.startBarcodeInput(). The ship button should call save() and not open the dialog when save() returns false. Delete with an empty selection should not call feldeGeaendert. Showing the component should trigger aktualisiere.